The login validation checks username and password length against hardcoded numbers (256 and 50). The error message, however, reports the limits from the USERNAME_MAX_LENGTH and PASSWORD_MAX_LENGTH constants. A comment asks maintainers to keep the two in sync by hand. If either constant changes, users could be rejected for a length the message says is allowed. The check and the message should always use the same limit.

In validateUserNameAndPassword, the username is rejected when it is null, empty, or longer than the literal 256. The password is rejected when it is null, empty, or longer than the literal 50. Both error messages format the limit from USERNAME_MAX_LENGTH and PASSWORD_MAX_LENGTH. The only thing tying the literals to the constants is a comment saying they must stay equal. That is fragile. Anyone who edits a constant and misses the comment gets a check and a message that disagree.

The simplest fix is to compare against the constants directly and drop the comment, since it no longer guards anything. I keep the null and empty checks and the strict greater-than comparison as they are. A value exactly at the maximum length is still accepted. Behaviour only stays the same if the constants really hold 256 and 50 today, so that needs a quick check before I rely on it. A test should try lengths at the limit and one over it for both fields. It should also assert that the rejection message carries the same number the check enforces.